The radius picker dialog's onCreateView is hard to read. It builds its horizontal list with a bare 0 for the orientation, explained only by a comment. It calls getActivity() and getFragmentManager() and ignores the results. The label list sits in a variable named s, and the adapter takes a raw ArrayList. I want this tidied so the intent reads from the code itself. Behaviour must stay exactly the same: nine horizontal labels, highlighted and toggled as they are now.

Right now onCreateView takes the current filter from BranchFragment.raggio. It gives the RecyclerView a LinearLayoutManager with a literal 0 orientation and fills the reused arrayList field with nine "N KM" labels. It then hands that list to RadiusAdapter. Along the way it calls getActivity() twice and getFragmentManager() once as bare statements. Those calls have no use, so they can simply go. The 0 stands for horizontal, which the comment admits. LinearLayoutManager.HORIZONTAL says the same thing without needing the comment, so I'll drop the comment too.

I'll rename s to labels. I won't move the labels into a constant or a fresh list, because the code comments rely on the field being cleared and refilled on every onCreateView. That keeps the count at nine when the view is recreated. The label text must stay byte for byte the same, space and upper case included. Highlighting and toggling compare it to the filter string, which can also be empty. RadiusAdapter's constructor takes a raw ArrayList while its items field is ArrayList<String>. Typing the parameter as ArrayList<String> removes the unchecked assignment. I should probably check whether anything else builds a RadiusAdapter with an untyped list.

Other dialogs and fragments are getting the same cleanup, with named orientation constants and dead getActivity() calls dropped. This one should match them. A test should confirm the list is horizontal and shows the nine labels in order. It should confirm recreating the view doesn't duplicate them, and that the label matching BranchFragment.raggio is still highlighted.